The button on the goat and customer list screens that opens the health entry form is identified as `btnEvents2`. That name says nothing about its purpose, reads like a copy of the events button, and makes the UI tests confusing. The button should be identified as the health button throughout.

In CuistomersListController, and likewise in GoatListController, the field `btnEvents2` is a button that becomes visible whenever at least one row is selected. Its handler, `onClickbtnEvents2`, loads `/calriria/view/HealthEntry.fxml`. So the control records health events, not generic events, but the name hides that and sits right next to `btnEvents`. I'll rename the field to `btnHealth` and the handler to `onClickbtnHealth` in both controllers, and fix the stale "record event" comment in GoatListController. Visibility logic and handler bodies stay as they are.

An FXML field and its handler bind by name, so the rename only works if the matching FXML files change too. Their `fx:id` and `onAction` attributes probably still say `btnEvents2` and need a look; otherwise the field stays null and the handler goes unresolved. The GoatEventsTest lookup of `#btnEvents2` becomes `#btnHealth`. That test still has to show that clicking the button with D1 and B1 ticked opens the health form and lists both goats.